The delivery callback helpers in CysatoRemoteConnection cast each listener to DeliveryListener before calling it, even though the list already holds that type. Remove the redundant casts so the code reads cleanly and matches the same cleanup being done elsewhere in the app.

Right now sendDeliveryConfirmation and sendDeliveryFailure return early if deliveryListeners is empty. Otherwise they loop by index and cast each element to DeliveryListener before calling onMessageDelivered or onMessageDeliveryFailed with the cbid. The casts are probably left over from before the list was declared with a generic element type. If deliveryListeners is typed as a list of DeliveryListener, the casts do nothing and only add noise and lint warnings. I'll confirm the declaration before removing them, because a raw list would fail to compile without the cast.

I'm keeping the loop shape, the early return and the call order as they are. Only the casts go, so no listener sees any change in behaviour. The same kind of cleanup is happening in other files, such as the Charge casts in DataMonitorService and the Gson result casts in HomeFragment. A test only needs to confirm that every registered listener still gets each callback, in order, with the right cbid.